The transaction DAO implementation and the database class it works against refer to the database, the insertion adapters, statements, queries and cursor helpers through short, unclear names such as o_2, d_2, f_2, q, K, w, i0, n and j. Reading how a row is bound, how a transaction begins and ends, or how a LiveData query is built means guessing what each call does. I want this code to use the real, readable Room and SQLite API names throughout, with the same SQL, column order and transaction behaviour, so the DAO can be reviewed and changed with confidence.

Right now TransactionDaoImpl holds an o_2 database and two d_2 adapters. Their createQuery and bind roles are hidden behind c() and e(f_2, entity), and each nullable string field chooses between statement.K(index) and statement.w(index, value). The writes call b(), a() and i() before the try, then n() on success and j() in the finally. insertTransactions builds its own loop: it acquires a statement with a(), binds and runs each row with e and I0(), and hands the statement back with d() in an inner finally. The readers use q.d to build the query, k1.c_2.b to open the cursor and k1.b_2.a to look up columns, and the LiveData variants go through database.e.b.

Nothing here is wrong in behaviour. The problem is that none of these names says what it does, so the ordering comments have to explain things the identifiers should already make clear. I plan to switch to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and getInvalidationTracker().createLiveData. I will also rewrite the comments so they refer to bindNull, bindString, setTransactionSuccessful and endTransaction and no longer mention single letters.

I could keep insertTransactions' hand-written iterator loop and only rename the calls inside it. I would rather call transactionInsertionAdapter.insert(transactions). As far as I know, that method acquires the statement, binds and executes each entity, and releases the statement in its own finally, which is what the manual loop does today. That is probably how the adapter is meant to be used, and it removes the inner try. insertSearchResult already calls a single-entity method, f, and that becomes insert(searchResult). The three calls before the try keep their order and their place outside it, so endTransaction is still skipped if one of them throws. setTransactionSuccessful is still reached only when every row goes in.

The edge cases need to come through unchanged. An empty list still inserts nothing and still marks the transaction successful. id is still bound with bindLong at index 5 with no null branch. nextOffset is still bound as NULL when absent. In getTransactions, a null id still uses up its index, so resourceId lands at size + 1. The LiveData queries are still released only in finalize, so repeated call() invocations reuse the same bound query. getSearchResult still closes the cursor and releases the query on every path. The ids join through aa.q.W0 stays as it is: what that helper is remains unclear, and it falls outside this rename.

Other code has to follow. TransactionDatabase must extend RoomDatabase instead of o_2 and import it. Any other place that constructs TransactionDaoImpl or still refers to o_2, d_2, q or the k1 helpers needs a look, and those classes probably need the same treatment so the build stays consistent. The Room and sqlite dependencies have to be on the classpath for these imports to resolve.

A test should pin down behaviour, not names. It should insert a Transaction with every nullable field null and with every field set, then read it back through getTransactions to confirm the column order and that id comes back at index 5. It should round-trip a SearchResult with and without nextOffset and check that null stays null. It should cover inserting an empty list, and a failing row that rolls back the whole batch. getSearchResult with a null argument should return null, and getTransactions with a null id among the ids should still filter by resourceId.